Every Robolectric test class in the app repeats the same small `@BeforeClass` method that starts the fake backend. This one, `SearchHunterActivityTest`, does it too. The copies are easy to forget in a new test class and tedious to change. Backend startup should be declared once and picked up by every test class automatically, with test behaviour unchanged.

Today `SearchHunterActivityTest` has its own static `backend()` method annotated `@BeforeClass` that calls `startBackend()` unqualified. That is probably a static import from `AppTestSupport`. The other test classes carry the same method, some calling `AppTestSupport.startBackend()` explicitly. My plan is to have each class extend `AppTestSupport` and drop its local copy. JUnit runs a superclass's `@BeforeClass` methods before the subclass's, so one annotated static hook in the shared class covers every subclass. I still need to check that `AppTestSupport` carries that hook and can be subclassed, meaning it is not final and has an accessible constructor.

In this file I keep `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h2000dp")` on the subclass. I add the `AppTestSupport` import and remove the now-unused `BeforeClass` import. Classes with their own `@Before`/`@After` methods, such as the password reset in the forget-password test, are unaffected. The check is that the whole suite still finds the backend running before the first test of each class, including this search test.